The knowledge item binding still refers to its rounded cover view as `coverImage`, but the parent binding's field for that view is now `image`. Until the two agree the binding won't compile. The item should keep showing the knowledge photo and title exactly as before.

Today `KnowledgeItemBinding2` passes bindings[1], a `RoundedImageView`, up to the `KnowledgeBinding` constructor. It then clears that view's tag through `this.coverImage`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it loads `knowledgePhoto` into `this.coverImage` via `BindingAdapters.setImageUrl` and sets `knowledgeName` on `titleView`. The inherited field is now called `image`, so both of these references break. The same kind of rename is going through the other generated bindings, such as `ChildItemBinding5`'s `coverImage`→`image` and `CourseInfoBinding`'s `coverImage`→`cover`.

The fix is just to point both uses at `this.image`. I don't want to re-declare a local `coverImage` field, because that would shadow the parent's view. Nothing else in the file changes: the adapter arguments stay the same and `rootLayout` and `titleView` are untouched. `KnowledgeBinding` and the layout still need a look to confirm the rename really landed there. A test should inflate the item and check that the photo URL reaches the rounded image and the title text is set.